The connection-readiness checks in RjServiceAdmin carry a redundant literal `true` operand. This makes it harder to see which two flags actually gate the onFullyConnected callback. The checks should read cleanly, with no change in when the callback fires.

Two places in RjServiceAdmin decide whether to call onFullyConnected. One runs after device/layout data arrives and checks `_decodedListener != null && _isAuthorityReceived && true`. The other runs in the authority handler after `_isAuthorityReceived` is set, and checks `_decodedListener != null && true && _isDeviceLayoutReceived`. The `true` term has no effect on either condition. It only hides the intended pairing: each handler checks the listener and the other side's flag, so the callback fires from whichever handler arrives second. I'll drop the literal and leave everything else alone.

This is a pure cleanup. Behaviour stays the same, including what the existing comment says: the flags are never cleared, so every later update fires the callback again. I won't change that here. The same kind of `true &` leftover sits in RjCore's setHWDecode264 and setHWDecodeHEVC, so I'm cleaning those up as well. There the non-short-circuit `&` still sends all three settings. A test should pin down three things: no callback when only one side has arrived, the callback once both have arrived in either order, and the callback again on later updates.